The hotline screen's data binding class no longer fits the data binding library or the hotline view model. It calls short, unclearly named methods for mapping views and requesting a rebind, and it notifies property changes with a hard-coded number, not the generated binding id. It also reads title, phone number and description fields that the view model does not seem to offer any more. It does not support setting the view model by variable id, and it lacks a full invalidate. The class should build and bind correctly again, and it should behave like the other screens' bindings.

Today the public constructor of SafeHotlineBinding passes its bindings array from ViewDataBinding.i(bindingComponent, root, 13, sViewsWithIds). The constructor and setViewModel both end with a bare m() or super.m(). I can't tell what those short names refer to, and I don't want to depend on them. The library's named methods do this work: mapBindings fills the 13 slots from the root and sViewsWithIds, and requestRebind schedules executeBindings. I'll use them directly. mapBindings also takes an includes argument. This layout probably has no included layouts, so I pass null there. It also wants a DataBindingComponent, so I cast our BindingComponent to it. I still need to confirm that support.binding.BindingComponent really implements that interface, or the cast fails at runtime.

setViewModel calls notifyPropertyChanged(11). That literal is fragile: the ids in BR are generated and can shift whenever a variable is added anywhere. The sibling bindings have the same problem with 19 and 10, so their numbers don't even agree. Importing dk.dalveno.sundhed.BR and using BR.viewModel ties the notification to the real id. I'll make the same change in the IxmeRex and Start bindings so they all stay consistent.

In executeBindings the three LiveData reads point at viewModel.title, viewModel.phoneNumber and viewModel.description. HotlineViewModel probably exposes these now as examplesTitle, actionButtonText and fieldDescription, so I'll read those. The local variable names can stay as they are. The dirty masks 0x31, 0x32 and 0x34 stay the same, and so do the updateLiveDataRegistration slots 0, 1 and 2. The existing comment explains why registration runs even when the model is null: switching to a null model drops the watch on the old LiveData. That logic doesn't depend on the field names, so it keeps working. I still need to check that the new fields are LiveData of the same types the adapters expect.

The class also lacks two overrides that callers of ViewDataBinding rely on. The first is invalidateAll. It should set mDirtyFlags to 0x20L, which is the "invalidate all" flag in the flag mapping and the same value the constructor uses, and then request a rebind. The second is setVariable, so code that binds generically by variable id can hand over the model. It only needs to handle BR.viewModel: cast to HotlineViewModel, call setViewModel and return true. Any other id returns false and leaves the binding untouched. A wrong type passed with the viewModel id would throw a ClassCastException. That matches how the library's own generated bindings behave, so I won't guard against it.

I considered adding these overrides once in SafeHotlineBaseBinding. But each subclass has its own mDirtyFlags and its own invalidate-all bit, which is 0x20L here, 0x10L in IxmeRex and 0x2L in Start. Keeping the overrides in each concrete class avoids having the base class reach into state it doesn't own. The FingerprintSettings binding needs more than this pattern: its view model import moves to app.ui.notification, and the tagged view becomes layoutSwitch.

A test should check several things. setVariable with BR.viewModel returns true and makes getViewModel return that model. An unrelated id returns false. After invalidateAll and before executePendingBindings, hasPendingBindings reports true. Executing the bindings with a model whose examplesTitle, actionButtonText and fieldDescription hold values puts those values into the views. Then switching to a null model and posting to the old LiveData should not change the views any more.